Picking a date in the events filter's date picker sometimes stores the wrong day. For users in time zones west of UTC it lands on the previous day. The chosen from/to filter date should always match exactly what the user tapped in the calendar, in any time zone.

The positive-button listener of the MaterialDatePicker receives a selection in epoch milliseconds. It converts that to a LocalDate through Instant.ofEpochMilli(it).atZone(ZoneId.systemDefault()). The Material picker reports the selected day as midnight UTC. So reading it in the device's zone moves the instant into the previous calendar day wherever the offset is negative. That day is then passed to vm.updateFromDate or vm.updateToDate. The file already imports ZoneOffset, probably for building the picker's selection from a LocalDate. The read side should use the same zone as the write side: ZoneOffset.UTC.

Once the listener uses UTC, the ZoneId import has no other use and goes away. I should check that the code seeding the picker's initial selection also converts at UTC midnight, so the round trip is symmetric. A test should pin a UTC-midnight millisecond value and assert the resulting date is unchanged under a negative default zone such as America/New_York. It should also cover a positive zone.